Our HTTP callback has its two methods backwards: the parsed server response arrives in onError, and network failures or error text arrive in onSuccess. Every screen, including the group scan-and-join screen, has to be written against the names, which confuses readers and invites bugs. The names should match their meaning, and every screen should behave exactly as it does today.

Today ObjectCallback is documented as handing the parsed body to onError and a failure to onSuccess, and this activity is written to fit that. When it loads group details, onSuccess only shows a toast from ResponseMessages.getMessage, and onError casts to CreateGroupData and fills in the group when the code is 200. The join_group request works the same way. onSuccess shows a toast and restores the content view. onError restores the content view and then handles 200 (joined), 201 (awaiting approval) or the server msg. The misnaming starts in the interface contract, not in this screen.

Adding comments would only record the confusion, so I am renaming the interface contract instead. That means the dispatcher has to call onSuccess with the parsed body, and every implementation has to swap its bodies between the two overrides so that behaviour does not change. That covers recall, message send, feedback, token fetch and others. In this file I move each body to the other override and fix the comment that points at "onError below". UserDetailsActivity sends both sides to one action, so it is unaffected in practice. I am not fixing the unchecked casts here. A test should check that a 200 response fills in the group, that 201 reports a pending join, and that a transport failure reaches only the toast path and never the cast.